The casino view models today take only the Application, so none of them can keep screen state across process death. CasinoGamesViewModel and its siblings should be constructible with a SavedStateHandle alongside the application, so state can later be restored instead of lost.

CasinoGamesViewModel extends AndroidViewModel and takes only the Application. It wires its use case from CasinoGraph.games(application) and exposes LiveData such as realGame. Nothing it holds survives the process being killed. The sibling view models are CasinoErrorViewModel, MissionsViewModel, CasinoRouteViewModel, CasinoPromotionViewModel and CasinoGameUiState. They have the same Application-only shape, so I give them all the same (Application, SavedStateHandle) signature and keep one construction pattern. The handle is only accepted for now. No state moves into it yet, and the existing fields stay as they are.

An alternative would be to persist state by hand somewhere else. The handle, though, is what the default AndroidViewModel factory can supply when the constructor asks for it, so that is the probable reason to take it this way. Any custom factory, or other direct construction outside the default path, still needs a look. Tests that build these objects directly must now pass a SavedStateHandle(). CasinoRulesTest is one of them, and I update it so it still compiles and exercises fetchCasinoNavigation unchanged.